In the data import matrix view, the refresh (update) button can stay behind after the data source is gone if it was shown without a configure button. Also, a session change that disallows configuration always switches back to the modeling matrix, even when the import configuration is not being shown. Stale buttons should go, and unneeded view switches should not happen.

At present `removeConfigureButtonIfNotNeeded` removes `updateButton` only inside the branch that runs when `configureButton` is non-null and `getDataSource()` is null. The refresh button can exist on its own, without a configure button. In that case the view loses its source but the refresh button stays on the spreadsheet component, pointing at nothing. I'll move the update button removal out of that block and give it its own check: a non-null `updateButton` and a null data source. The extension buttons from `buttonManager` still go only together with the configure button, as before. I'll also update the comment so it states this asymmetry.

In `updateForSessionChange`, when `canShowDataImportConfiguration()` is false the code calls `showModelingMatrix()` unconditionally. That is needless, and probably disruptive, when the user is already looking at the modeling matrix. I'll guard the call with `isShowingDataImportConfiguration()`. The else path still calls `addConfigureButtonIfNeeded`. Tests should check three things: a standalone refresh button is removed once the source is cleared; a configure button present with a source is kept; a session change while the modeling matrix is already shown does not switch the view again.